The cross-store products model does not fit the rest of the MVP layer. It implements the contract as a flat interface from an old contract package. It takes a repository manager of an unclear type `l` and gets its services through an unclear `a(...)` method. It imports `CartApi` and `SearchApi` from a package the other models no longer use. Its `Gson` and `Application` fields are never filled in. It should build against the same repository-manager API, service packages and nested contract `Model` interface as its sibling models. Search, add-to-cart and cross-store cart calls must keep working as they do now.

Today `CrossStoreProductsModel` extends `BaseModel` and implements `CrossStoreProductsContract` taken from `b2c.yaodouwang.contract.model`. Its constructor takes a repository manager typed as `l` from `b.b.a.c`. Each call, `searchProducts`, `addToCart` and `getCrossStoreCart`, goes through `mRepositoryManager.a(...)` with `SearchApi` or `CartApi` from `app.http.api`. The meaning of `l` and `a` is unclear from the code. The package-private `gson` and `application` fields have no annotation, so nothing ever sets them. The sibling models (main tabs, category products, Ysk area, strict products) are moving to the same shape at the same time. This one would stand out if it were left behind.

The fix is to do here what is done there. The model will implement the nested `CrossStoreProductsContract.Model` from `b2c.yaodouwang.mvp.contract`. The constructor will take `com.jess.arms.integration.IRepositoryManager`, and every service lookup will use `obtainRetrofitService`. The service interfaces will come from `app.api.service`. The fields become `@Inject`-annotated `mGson` and `mApplication`, which matches the framework's naming. I could keep a thin adapter around the old `l` type, but that would leave this model as the odd one out. It would also keep an API whose meaning nobody can read.

Each method body stays a one-line pass-through, so the returned Observable is still unsubscribed and untouched. Parameters go straight through: the `HashMap<String, String>` for search and the `CartAddReq` for add-to-cart. The `@Override` method between `addToCart` and `getCrossStoreCart` needs a look to make sure it doesn't still depend on the old names. The constructor carries no `@Inject`. Whether the two fields actually get filled therefore depends on how the Dagger module builds this model, and that probably needs checking.

Outside this file, `CrossStoreProductsContract` in `mvp.contract` must declare a nested `Model` whose signatures match these three methods. `CartApi` and `SearchApi` in `app.api.service` must expose `searchProducts`, `addToCart` and `getCrossStoreCart`. Any presenter or module that builds this model must pass an `IRepositoryManager`.

A test should mock `IRepositoryManager`. It should check that each method asks `obtainRetrofitService` for the right service class and returns that service's Observable unchanged. It should also check that the search params and cart request are passed through as given.